When a search reply cannot be fully read (for example, a reply shorter than the lengths it declares), an exception interrupts list building and the wait screen never closes. The user is stuck. The wait should end and show whatever entries were read before the fault.

Right now the list-building code in ScreenSearch2 calls waitScreen.cancel() and sets waitScreen to null only after the whole list has been built. The existing comment says as much: an exception skips that step. The catch block only prints the exception and its stack trace, so a malformed reply leaves the wait screen up for good. The simplest fix is to also cancel the wait screen in the catch. I guard it with a null check because the exception may come after the normal cancel has already run. Entries parsed before the fault are already in the list, so the user sees a partial result instead of a hang. A finally block would work too. I keep the explicit catch because it matches the existing structure, and I update the comment to describe the new behaviour.

A test should feed unParseSearchList a truncated reply while the wait screen is showing, then check that ScreenSearch2 comes back. The filter form change, where each search builds a fresh filter, is separate work tested alongside this.